When saving a sign in the sign-registration editor fails because the sign file cannot be written, the error is silently swallowed. The code then goes on to render the image and closes the activity as if it succeeded, so the user's sign is lost. Instead, on a write failure the sign should stay on screen unsaved and the activity should remain open.

Right now, in RegistSign's save path, the block that writes the sign JSON through fos has an empty catch for IOException. When the write fails, execution falls through. It builds signImagePath with AppUtils.replaceExtension(signPath, "png"), goes on to the PNG/JPEG rendering, and after the slot loop calls finishWithResult(RESULT_OK, null). The caller gets a success result for a file that was never written, and the editor closes with the user's work in it.

The smallest fix that keeps the user's work is to return from the save method inside that catch. That skips both the image rendering and the finishWithResult call, so the activity and its on-screen sign stay put. Slots processed earlier in the loop may already be saved, and that is acceptable. The comment above finishWithResult needs updating, because "whichever of them were saved" no longer describes the behavior.

One thing still needs a look: whether the user gets some feedback about the failure, which would probably be handled elsewhere. A test should force the JSON write to throw and then assert two things: finishWithResult is not called, and no PNG is produced for that slot.